When a server call fails, the app hands raw error codes such as "not_allowed" or "phone_taken" back to the screens, and users see those codes instead of Norwegian sentences. Failures should read as plain words. Separately, after sending an alarm, the sender's own banner should show the alarm right away, without the app first going to the background.

Today the store calls (clearAlarm, deleteMe, carerAssign, requestPhoneCode, lastError and others) return or raise the server's error code as is. The tests pin exactly that, for example that clearAlarm on someone else's "sos" alarm returns "not_allowed". Translating each code at every screen would scatter the wording, so I want one place that turns codes into Norwegian sentences and have the store return those sentences. The tests then compare against errorText(code), a shared helper used in every test file, instead of hard-coding sentences in each assertion. One UI test should still check the actual wording: the phone prompt should say "Nummeret er allerede i bruk av en annen." when a number is taken.

For alarms, the outbox sends the alarm, but the sender's banner probably only picks it up on a later refresh. After the send finishes, with pendingAlarms empty and AlarmOutbox.sending false, the test should wait until the banner shows "Utløst av Kari Nordmann". Then a missing refresh would fail the test rather than go unnoticed.